The image and video gallery screens keep their list of saved media in a field called FilePathStrings. The name is misleading: the field holds FileModel objects with a path, a name and a checked state, not path strings. It also starts with a capital letter, so it reads like a class. The tests reach into this field directly, so the bad name spreads into them too. The field should get a name that says what it holds and follows normal Java field naming. It should be the same in both activities and their tests, and behaviour should not change.

In ImageActivity the FilePathStrings field is rebuilt as a new ArrayList of FileModel each time the directory listing is fetched. For each entry it takes from the listing, it adds a FileModel with the file path, the name and an unchecked flag. The list is handed to ImageRecyAdapter in the method that sets up the RecyclerView. deleteFiles walks it twice: once to count the checked models, and again inside the "Yes" handler of the confirm dialog to delete the checked files from disk. Nothing in it is a string, so the name is simply wrong, and the capital letter breaks field naming.

I'll rename it to fileModelArrayList. That name says what the field is and matches how the code uses it. I'm keeping it a plain field rather than adding a getter, because the tests already read it directly as activity.FilePathStrings. Adding an accessor would change their shape for no gain. Every use in ImageActivity has to move together: the declaration, the fresh allocation, the add in the loop, the adapter construction and both loops in deleteFiles.

VideoActivity has the same field and gets the same rename so the two screens stay parallel. While there I'll tidy its fetch loop. It has a local called file that shadows the File field and is never used, and a local called str that is better named filePath. I'll also fold the split declaration of state into one line. ImageActivityTest and VideoActivityTest both read the field: in their checked helper, in the loop asserting file extensions, in the lookups by position after clicking, and in the delete tests. They must use the new name or they won't compile. No test logic changes. The existing assertions on item counts, span counts, intent extras and the delete confirmation text already pin down that the behaviour stays the same.